BetaScreen5Activity lacks the small static helpers its sibling screens are getting: a ratio computation, a token computation and an update hook. Its onCreate should also exercise the token computation once the layout is set. This keeps the screen in line with the others in the set.

Today BetaScreen5Activity has a few static helpers, and one of them returns a fixed int. Its onCreate calls super, sets the content view, and then calls getLabel, whose result it drops. The other Beta and Alpha screens are gaining a similar set of fixed-result helpers. Those helpers mix names such as computeRatio, computeToken and applyUpdate with others, plus a single call in onCreate after the layout is in place. I want this screen to match. I give it computeRatio(float, float) returning a constant double and computeToken(boolean, boolean, double) returning a constant long. I also give it an empty applyUpdate(long, float).

computeToken ignores all of its arguments, so every combination of flags and amount yields the same token, and I document that. In onCreate I call it after getLabel and discard the result. The call reads no view and stores nothing, so its place relative to setContentView does not matter, and a comment should say so. A test should check that computeToken returns the same constant for different inputs. It should also check that computeRatio returns its fixed value and that onCreate still inflates the same layout.